Weather through web-load accounts is not usable out of the box. Pressing "add" on the accounts screen only shows a toast asking the user to install a provider. There is no ready provider for Open-Meteo or OpenWeather, so the user has to find and write one themselves.

The app should ship working provider scripts for both services. The add action should offer them directly, and OpenWeather should take the user's own API key. A copy of a script in the app's web-load folder should still be able to override the bundled one. Tests should prove that each bundled script reads the real API answers correctly.

The Open-Meteo test today does not exercise anything a user would actually run. It writes its own provider script through Steps.WebLoad and installs an account from raw XML with a fixed id of 1, then calls Steps.Refresh(1). The server answer is a simplified shape built by the Day helper, with one object per day and per hour and short field names like t, ws and max. The real Open-Meteo API uses long names such as temperature_2m and returns columnar arrays under daily and hourly. So the current test shows that the weather parsing works on a convenient shape, not that any shipped script can read the real service.

With the scripts now bundled in assets and the add menu offering them, the test should go through the same path a user does. It reads the bundled script from the assets under webload/ and rewrites its provider url to point at the test server. It writes that copy into the app's web-load folder, relying on the rule that the user's copy overrides a bundled one. Then it starts the app, opens WebLoadAccountListActivity, clicks menu_add, and fills the account dialog with Steps.AccountDialog. The account's ID comes from the first entry of Global.GetWebLoadAccountList().getOrderedList() rather than a hard-coded 1.

I prefer this over keeping Steps.WebLoad with an inline script. The inline script would drift from the bundled one, and the test would keep passing while the real one broke. Swapping only the url with a regex on the provider url attribute keeps the rest of the script exactly as shipped.

The Open-Meteo answer becomes a faithful columnar document. A small Array helper serialises the date lists through JSONArray. The query check loosens to a prefix of latitude, longitude and then current, because the bundled script asks for many fields I don't want to enumerate. The "Moscow" caption check goes, since that came from a plan element in the hand-written script. I add one check that the hourly caption shows "0.12 мм❄" for the snowfall value, which pins how that field is carried through.

For OpenWeather I add a second test against the One Call 3.0 path. The user's key KEY1 is entered in the dialog before latitude and longitude. The query must start with lat and lon, contain units=metric, and end with appid=KEY1. Times in this API are epoch seconds, so Seconds and a OneCallDay helper build the answer, with the daily entries at 12:00. The assertions pin several things:
- the day event date at noon of the next day;
- pressure converted to mm: 1000 gives 750 мм in the current caption, and 1003 gives 752 мм in the day caption;
- the day range "+1°…+7°", rounded from a min of 1.2 and a max of 7.4;
- sunrise and sunset taken from today's entry;
- the widget showing "+5°" and "+7°".

Elsewhere, the dialogs test currently asserts that menu_add shows the install_provider toast. That no longer holds once bundled providers exist, so that assertion and its ShadowToast import go. The add-provider flow that follows stays as it is.